The camera network settings screen has fallen out of step with the rest of the app. Tapping the internal or external network rows still opens the old controller-based settings screens instead of the fragment-based hosts that the navigator now uses. The "external port check failed" dialog still calls the old dialog helper, unlike the other screens. The find-entry path still goes through a trigger call rather than opening its screen. Both rows should open the right host screen, and the failure dialog should keep its retry and edit buttons working.

Today the click listeners on the internal and external frames call controllerCallbacks.navigateTo with InternalNetworkSettingsController and ExternalNetworkSettingsController. The controllerCallbacks field is typed as a FragmentNavigator, and screens are now opened as fragments through it. So I switch these calls to showFragment, with CameraSettingsHostFragment for the internal row and ExternalHostFragment for the external row. I still need to confirm that both host classes exist and that showFragment takes a class the way navigateTo did.

The port-check failure dialog is built in two places: inside the success handler when the result is negative, and in the error handler. Both call AlertDialogs.showDialog$default and pass a retry listener and an edit listener. Other callers, such as AlertSubscriptionActivity, DefaultPasswordPresenter and FavouritesPresenter, are moving to AlertDialogs.showDialogWithDefaults$default, so the old entry point probably does not fit the current helper anymore. I keep the exact argument order, including the 3600 default mask and the trailing nulls, and change only the method name and the two button callbacks. A different mask would silently change which buttons show up, so I must not alter it.

The button callbacks become ExternalPortCheckAction and ShowExternalHostAction. These live outside the controller and cannot reach its private members. I add two static package-level accessors: runExternalPortCheck, which calls checkExternalPorts, and getControllerCallbacks, which returns the navigator so the edit action can open the external host. I prefer these over widening checkExternalPorts or the field itself. A bare lambda would also work, but it would not match how the other presenters pass typed action objects to the same helper.

For the find-entry path, I replace findEntry.trigger() with starting an activity. The activity gets an Intent built from the view's context and findEntry.getScreenClass(). I need to check that getScreenClass returns an activity class and not a fragment. I also need to check that getView() is not null at this point, since the dialog code nearby checks the view first. The statement that follows still throws null, and I am not changing that here.

A test should check four things. Tapping the internal frame asks the navigator for CameraSettingsHostFragment, and tapping the external frame asks for ExternalHostFragment. A failed or erroring port check shows the dialog with the same title, message, OK, retry and edit buttons. Retry calls checkExternalPorts again, and edit opens the external host fragment. The success case should still show the snackbar only when a view exists.